When a native feed ad load succeeds but returns no ads, the caller hears nothing: neither onLoad nor onError fires, so the request hangs with no outcome. Also, an ad with no icon crashes the loop. Empty results should report an error, and ads without icons should still load.

In onFeedAdLoad, a null or empty adList returns straight away without touching the listener. Callers waiting on onLoad or onError never get either, so any loading state or fallback they drive from those callbacks stalls. The fix is to treat an empty result like a failed load and call listener.onError with a message ("没有广告") before returning. That keeps the caller's existing error path in charge, and I don't need a separate "empty" callback. The other problem is in the per-ad loop: it calls ttFeedAd.getIcon().getImageUrl() with no null check, so one ad without an icon throws and takes out the whole batch.

I'll guard it so such an ad gets a null icon URL. It is still bound and delivered, which is better than skipping it. Whoever renders iconUrl probably needs a look to confirm it handles null. Tests should pin down three things: a null list produces exactly one onError, an empty list produces exactly one onError, and a list that includes an icon-less ad loads without throwing and leaves that bean's iconUrl null.